Every screen that opens KyHintActivityDialog passes a bare integer for the dialog type, such as 1, 2, 3, 4, 5 or 8. Nobody can tell which success case each number stands for, and a wrong value is easy to miss. Callers should name the type they mean instead.

In UpgradeFragment, onAccountOperateSuccess shows a KyHintActivityDialog with type 5 after a successful account bind, then dismisses the host dialog. The other success paths use the same constructor with their own literals. Register uses 4, bind phone uses 3, find password uses 1 and update password uses 2. The third-party bind paths in LoginUpgradeFragment and UserCenterFragment both use 8. Probably the dialog branches on this integer, but nothing at the call site says what 5 means.

I'll define named int constants on KyHintActivityDialog that keep the current values and use them at each call site. The call in UpgradeFragment becomes TYPE_UPGRADE. I'm keeping int constants rather than switching to an enum so the constructor signature and any switch inside the dialog stay as they are. Each constant must map to exactly the old number, so a test or quick check should confirm that TYPE_UPGRADE is still 5 and that each screen shows the same hint as before.